The quick-login service still depends on helpers with unclear single-letter names for logging, JSON parsing and status-bar height. Other modules are moving to the shared utility library, and the base application's accessors have changed, so this class should use the same well-known helpers and the current application properties. It must keep its behaviour: layout offsets, token parsing, and how each result code closes the page and notifies the login callback. When the one-click page reports code "700000", the callback should be told the page was closed, not that login is starting.

Today the service logs through `i.a`, parses token payloads with `f.a().b(s, UMTokenRet::class.java)`, and reads the status-bar height from `c.T()`. These come from the `j.h.a.a` package, whose names say nothing about what they do. Other parts of the project, such as the update parser and the default gift-number data, are switching the same `f.a().b` call to `GsonUtils.getGson().fromJson`. It makes sense to move this class onto the same utility set: `LogUtils.d` for logging, `GsonUtils` for parsing, and `BarUtils.getStatusBarHeight()` for the bar height. Each is a direct swap. The parse calls keep their try/catch, so a bad payload still leaves `tokenRet` null in the success path and yields null in the failure path. The dp rounding and the two Y offsets built from 330 and 332 + 40 keep the same formula, fed the new height.

The application singleton also needs attention. The class reads `BaseApplication.INSTANCE` and `BaseApplication.isDebug`. I'm switching to `BaseApplication.instance` to fetch the quick key from resources. I'm passing `BaseApplication.initialized` to `setLoggerEnable`, because that is the property I'm wiring here in place of `isDebug`. That property has a different meaning from a debug switch, so I still need to check in the base module what it reports and how that affects SDK logging. The key itself still stays out of the log, which only prints "quicklogin : ***".

The behaviour change is in `onTokenFailed`. For code "700000" the handler currently calls `loginCallback?.onStart()`, which tells the caller that login is beginning. That is the wrong signal for this code, so it should call `onClose()` instead. All other codes keep their path: hide the loading view, quit the page, then `onRetry`. A payload that fails to parse still takes the run branch. The comment above that branch still says this code "only calls onStart", so it has to be reworded to match.

In the custom view's `onViewCreated`, I'm typing the lookups explicitly with `findViewById<ImageView>` for the five top decorations and asserting non-null with `!!`. I'm also adding `!!` to the WeChat and phone buttons before attaching listeners. This makes the dependence on the layout explicit: if the inflated layout lacks one of these ids, it fails at that line rather than passing null into `ImageLoader.loadResource`. The new binding classes for the main login screen list the same ids (`login_main_top_center`, the left and right pairs, `login_main_iv_wechat`, `login_main_btn_phone`). That supports the ids still existing, though the XML the SDK inflates for this view still deserves a look. I'm keeping the odd order in those two click handlers, quit then hide loading, since the comment records it as deliberate.

The remaining step is cleanup. The three `j.h.a.a` imports go away and the utility imports plus `android.widget.ImageView` come in. The pre-login acceleration listener and the "700003" click forwarding change only in their logging calls. I'll also check that the utility library is already a dependency of this module, and that nothing else in the module still imports from the old package.

For tests, a stubbed `onTokenFailed` fed a "700000" payload should call `onClose` on the callback. It should not call `onStart` or `onRetry`, and it should not quit the page. Another code should hide loading, quit and call `onRetry`, and malformed JSON should fall into the null branch. On the success side, "600000" should still close the page and hand over the token. A check of the bar-height conversion at a known density would pin the offsets, for example 306 and 348 for a 24 dp bar.